In the dynamic list screen, and in the related team profile and dynamic publish screens, the team's identifier is held in a field named `itemId`. That name hides the fact that the value is a team id. It is the value sent as `team_id` to the server. The field should be renamed so readers can see what it holds. Behaviour should stay exactly the same.

Right now `DynamicListActivity` reads the intent extra "item_id" into `itemId` and appends it to the dynamics-list request as `team_id`. `DynamicPublishActivity` does the same and posts it as the `team_id` param. `TeamProfileActivity` reads "team_id" into its own `itemId` and passes it on to both screens under "item_id". The value is a team id all the way through, but the field name suggests an item. I'll rename the field to `teamId` in all three activities, including every read and every URL or param that uses it.

I'm deliberately keeping the intent extra key "item_id" as it is. Changing the key would mean updating every sender and receiver together, and any caller I miss would silently get 0 instead of the id. Keeping the key makes this a pure rename. Other callers that start these activities with "item_id" probably exist and still need a look. A test only needs to confirm that the same `team_id` value still reaches the requests.